In the game center list, a recycled challenge-games row keeps showing state left over from whichever item it was first bound to. When the row is bound to a different item, the game list updates, but the compact id and compact value that its games use still belong to that first item. The title icon can also go wrong: a slow icon load for an earlier item can finish after the row has been rebound and put the old icon on the new title. Each row should always show its own item's data.

On the first bind, the holder creates a SingleGameListAdapter from the item's game list and compact value, and sets up the extend info. On every later bind it only calls setGameList and notifyDataSetChanged, and the comment says outright that compact and extend info keep their first values. With RecyclerView recycling, that means any view holder reused for another section passes stale compact id and compact data to its games. The fix on rebind is to write the new item's id and compact value into the existing _gameExtendInfo with setCompact_id and setCompact, hand it back to the adapter through setGameExtendInfo, and only then notify. I keep this behind a null check, because _gameExtendInfo is probably only created in some first-bind cases. I'm reusing the existing object rather than rebuilding the adapter, so the adapter set on _recyclerView and its switch listener stay as they are. I also need to update the comment so it describes the new behaviour.

The icon has a separate race. GlideUtil.loadImageResource calls onResourceReady asynchronously, and the callback writes to _titleLabel no matter which item is bound by then. I capture the bound data in a final local and return early when _model no longer matches it, using a reference comparison, since _model is reassigned on every bind. The empty-icon branch already clears the drawable for a recycled view.

Tests should cover three things. A holder bound to item A and then to item B should give the adapter B's id and compact value. Rebinding when _gameExtendInfo is null should not crash. An icon callback for A that completes after binding to B should leave B's title drawable untouched.